When the GPS fix times out, the task removes its location listener but leaves the GPS status listener registered with the LocationManager, because that listener was added anonymously and cannot be removed later. This keeps it receiving events after the task has given up, which probably keeps the GPS engine busy. Separately, the Baidu location client is stopped after every handled message, including the background one, where it should keep running. Both should be fixed.

Today the GPS branch calls requestLocationUpdates with mLocationListener and then passes an anonymous GpsStatus.Listener straight into addGpsStatusListener. On GPS_TIME_OUT the handler calls removeUpdates(mLocationListener) and gpsTimeOut(), but nothing holds a reference to the status listener, so it can never be unregistered. I'll keep the listener in a new field, mGpsStatusListener, register it through that field, and in the timeout path call removeGpsStatusListener on it, null-checked because the field is only set when the GPS provider is enabled. I'm not adding removal elsewhere in this pass; other places that tear down mLocationListener probably need the same cleanup and are worth checking.

The other issue is that stopBDLocation() runs unconditionally after the switch in the handler. For GPS_BACKGROUND the Baidu client should keep going, so I'll guard the call with msg.what != GPS_BACKGROUND and leave every other message behaving as now. I'm gating one message rather than moving the call into each case because that keeps the change small. A test should check that after a GPS timeout the status listener is removed and no further onGpsStatusChanged events arrive. It should also check that a GPS_BACKGROUND message leaves the Baidu client running while other messages still stop it.